Removing an item from the wish list can take out the wrong row. The row to remove is decided when the user taps, but removal only happens once the server confirms. If the list changes while the request is in flight, for example because another item was removed first, a different product disappears or the app may crash. After a successful request, the row actually removed should always be the one for the product the user chose, and if that product is no longer in the list, nothing should happen.

In both removal paths in WishListItemListener, the one under add_to_wish_tv and the one that passes `product`, the success callback given to viewModel.removeWish calls adapter.removeAt(position). That `position` is captured when the click is handled. Because the callback runs later, after the network round trip, the adapter's data may have shifted by then. Two quick removals, or a refresh that reloads the list, make the stale index point at another row, or past the end of the list. The item object is still in scope, so I will find its current index in adapter.data at callback time and remove that.

I will match by identity (===) instead of equality. Data classes can compare equal across distinct rows, and identity picks out exactly the instance that was tapped. If indexOfFirst returns -1, because the item has already gone or the list was replaced, I skip the removal rather than throw. The error callback stays as it is. A test should remove two items in sequence with delayed success callbacks and check that exactly those two products are gone. It should also check that a callback arriving after the list is cleared does nothing.